When a dataspace's documentation label or description contains characters such as <, > or &, the form label and its documentation pane show them incorrectly, because they are treated as markup rather than text. Both should display exactly the text as written.

In the branch where documentation exists, the `DocumentationPane` is built from the localized label passed through `ValueToHTMLEscaping.INNER_HTML.escape`. But `purgedDataSpaceLabel` gets the raw localized label, and the description is set on `docPane` unescaped. The pane's title and the label therefore disagree, and any markup characters in the label or description reach the HTML as-is. The else branch hands `purgedDataSpaceLabel` straight to the `DocumentationPane` constructor. That suggests the variable is meant to hold HTML-ready text, probably escaped wherever it was first computed.

I'll apply the same `INNER_HTML` escaping to `purgedDataSpaceLabel` and to the description where they are set. I prefer this to escaping later where they are used, because it keeps `purgedDataSpaceLabel` consistent in every branch. I still need to check how `purgedDataSpaceLabel` is first built and whether any consumer escapes again, since that would give double-escaped output like `&amp;amp;`. A test should use a label and a description containing <, > and & and check that each appears once, escaped, in the rendered label and in the pane.